When a project's boot path settings are reloaded from saved properties, the "use default STM32CubeProgrammer location" choice comes back empty, even when it was saved. That loses the user's choice, for example an explicit "false". The loaded settings should return the stored value.

Right now the loader reads the list of setting names from ProjectManager.BootPath.Settings. For each name it looks up ProjectManager.BootPath.<name> and puts the result into loadBootPathSettings under that same name. That works for every key whose saved property name matches its logical name. The programmer default flag, though, is saved as BootPath.IsDefaultLocationSTM32CubeProgrammerPath, while its logical key is isDefaultLocationForSTM32CubeProgrammer. So the lookup misses and getProperty falls back to the null default.

Renaming the saved property is one option, but existing saved settings probably already use the current name, and the map key is what callers read through getBootPathSettings. So I keep the map key as it is and only map the property name used in the lookup. A plain string replace on that one name is enough. A test should load a boot path with the flag unchecked and assert that getBootPathSettings().get("isDefaultLocationForSTM32CubeProgrammer") equals "false".